The read-invite NFC dialog binding, like the other view bindings, implements an interface with the unclear name z0.a_2 and exposes its root view through a method called a(). It should follow the standard AndroidX view-binding contract, so callers and tooling can get the root view the usual way.

ReadInviteBinding holds a rootView and implements z0.a_2. Its only override, a(), returns that root. The dialog's own binding, app.ui.binding.NfcMainBinding, extends it. The other binding classes follow the same pattern: NoNfcBinding, ReadBinding, ReceiptBinding, PayResumeBinding, ListScreenBinding and the rest. So I will switch every one of them together to androidx.viewbinding.ViewBinding and rename a() to getRoot(). If I moved this class alone, the bindings would no longer share one type. I am choosing the library interface over keeping z0.a_2 under a clearer name because ViewBinding already has exactly this one-method shape. It also lines up with the androidx.viewbinding.ViewBindings helper that several of these files already import.

The return type stays View and the @NonNull annotation stays. Every caller of a() on these bindings, and anything typed as z0.a_2, probably needs updating to getRoot() and ViewBinding. Subclasses such as NfcMainBinding need a look in case they override a(). After that, z0.a_2 may have no users left. A test should check that getRoot() returns the rootView the binding was built with, and that the read-invite dialog still inflates and shows its failed and warn panels.